The settings screen, like many other screens, still depends on the third-party `vch.qqf.common.utils.QfqFunctionUtil` for its click handling and on `app.core.ResourceIds` for the launcher-icon lookup. We want these screens to rely on the app's own utility package instead. Behaviour must stay the same: the back button still closes the screen with protection against repeated taps, and the logo still shows the `ic_launcher` mipmap when one exists.

Right now `SettingsActivity` looks up the `ic_launcher` mipmap through `ResourceIds.getMipmapId`. If the id is non-zero it sets that image on `iv_logo`; otherwise the logo keeps the image from the layout. The back button `iv_back` is wired through `QfqFunctionUtil.setClickEvent` to `finish`. The same `QfqFunctionUtil.setClickEvent` pattern appears in the reward dialog, newcomer page, teenager-mode screens, timeout tips and delete-consent screen, and `throttle` is also used. So I am moving every screen onto the `app.util` helpers together rather than patching one screen. In this file the lookup becomes `ResourceUtils.getMipmapId` and the click becomes `Debouncer.setSafeClickListener`.

The edge case that matters is the zero return. The new lookup must still return 0 when the mipmap is missing, so the existing `!= 0` guard keeps working. I still need to confirm that `ResourceUtils` behaves that way. The debounced listener has to swallow rapid double taps the way the old helper did, so `finish` is not run twice. A test should cover a missing mipmap leaving the layout's image in place, a present one being applied, and two quick taps on back producing a single finish. I should also grep for leftover `QfqFunctionUtil` and `ResourceIds` imports elsewhere.